The long-press handler on the downloaded-files list uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the list and which is the pressed row. The handler should use meaningful names that match the sibling listener callbacks, with no change in behavior.

The onItemLongClickListener in FileHasDownFragment takes (arg0, arg1, arg2, arg3). It switches on arg0.getId(). For R.id.file_down_list it looks up file_del and create_time inside arg1 and toggles which one is visible. Nothing in the names says arg0 is the AdapterView and arg1 is the pressed row, so a reader has to check the interface signature. The same pattern sits in ContactsFragment's onItemClick and in the JPush gotResult callback in MyFragment, so I am renaming all of them together to keep the code base consistent.

I'm choosing the standard Android names parent, view, position and id instead of anything more specific, so they match the AdapterView documentation. The rename only touches the parameter list and their uses inside the method. The return value, the toggle logic and the comment about consuming the press stay as they are. The local id parameter could shadow something, but nothing in the body uses an outer id. The method body is the only thing to check. No new test is needed. Long-pressing a row should still toggle the delete icon and the date as before.